The "navigate to station" dialog in the WellaRex fragment takes its coordinates through parameters named mToWeiYiDu and mToJingDu. In pinyin these names suggest the reverse of what they carry: the first holds the longitude and the second the latitude. Today only a comment warns about this. Anyone editing the Gaode, Baidu or Tencent map hand-offs can easily swap latitude and longitude and send users to the wrong place. The parameters should be named for what they hold. Navigation in all three map apps must behave exactly as it does now.

Right now the distanceLayout child-click handler calls distancePromptDialog and passes dataList[position].stationLng.toString() as the second argument. Inside the function that argument is called mToWeiYiDu. The third argument, which is presumably the station's latitude, is called mToJingDu. Each map button then uses them in a fixed order. openGaoDeMap and openTenCentMap get mToJingDu and then mToWeiYiDu, which is latitude then longitude. The Baidu button runs gaoDeToBaidu on the same pair and passes d[1] and d[0] to openBaiDuMap. The code works, but the names are the problem. JingDu reads as longitude and WeiDu as latitude, so the names say the opposite of the contents. The comment at the call site exists only to make up for that.

I'll rename the parameters to mToLng and mToLat and keep their positions. I could instead reorder them to latitude first so they line up with the map helpers. That would also change the call site, though, and a swapped-argument mistake is exactly what this work is trying to prevent. A pure rename leaves each call's argument order alone, so the values reaching MapHelper are provably the same. Once the names are honest, the warning comment is just noise, and I'll drop it. The comment about Baidu converting coordinates while the other two apps do not still matters, so it stays.

While I'm here I'll inline three throwaway locals. Two are the item-click handler's bean and stationId, which can go straight into requestKuaiDianInfo. The third is the app-name string passed to openGaoDeMap. In WellaRexActivity I'm making the matching cleanup: I'm dropping the redundant HttpResultNew casts in favour of Kotlin smart casts on model, and using Manifest.permission constants instead of raw permission strings. None of this should change behaviour. Other callers of these MapHelper functions still need a look, in case they repeat the same naming confusion.

A test, or a careful manual check, should use a station with asymmetric coordinates so any swap is obvious. Tapping the distance layout and choosing each map must open Gaode, Tencent and Baidu at that station with the same latitude and longitude as before. Baidu must still receive the converted values in d[1], d[0] order.